The search screen's ad-loading helper is named as if it loads search data, but it actually loads and shows a search-page interstitial ad. Give it a name that says what it does, and tidy small naming and temporary-variable noise in nearby UI code, without changing behavior.

Today SearchScreen runs loadSearchData(context) inside a LaunchedEffect keyed on searchViewModel, so it runs once per view-model instance. The helper itself reads adConfig from MkvUtils.commonConfig. When searchPageEnable is 1 and both appid and interstitial are non-empty, it calls AdConfig.loadInterstitial. Nothing there loads search data, so a reader of SearchScreen would expect a results fetch where there is only an ad. Renaming it to loadSearchInterstitial fixes that. Any other callers of the old name probably exist elsewhere and still need a look so nothing breaks. The effect's key and timing stay as they are.

While I'm here, the score in VideoItem can pass video.score.toString() straight to Text instead of going through a local variable. The forEachIndexed parameter in TabItem should be tab, not tabs. These are rename and inline changes, so what a test should check is that the ad still loads under the same config conditions and the rendered text doesn't change.